After a successful login, the app stores whatever is in the password field as the user's saved password, even when that field does not hold the account's real password. The saved password should stay as it was when the same account logs in again. It should be cleared when a different account logs in, so a stale password is never kept for the wrong user.

On a successful login response, the handler stores the account from `bean.getData().getPhone()` and then writes `editText_pass.getText().toString()` as the saved password. That field's contents are not reliably the account's password. The screen probably has more than one input mode, which would explain the `InputType` handling, and that still needs a look. So whatever happens to be typed overwrites the stored value. I want the login response, not the field, to decide this. Before overwriting the account, I read the previously saved account. If `TextUtils.equals` says it matches the returned phone, I keep the existing `SPUtil.getUserPassword`. Otherwise I store an empty string. `TextUtils.equals` handles a null saved account.

The order matters. The comparison has to run before `setUserAccount` replaces the old account. A test should cover three cases: a repeat login by the same account keeps the old password, a switch to a new account clears it, and the typed field text is never persisted.